The home dashboard shows each card's full number, such as "Mastercard 5454545454545454". It should show only the network name and the last four digits, such as "Mastercard 5454". Full card numbers should not sit on the main screen where anyone can read them.

Right now the card tiles on the home screen label each card with its network followed by the whole account number. The dashboard test checks for exactly that: it looks for "Mastercard 5454545454545454" and "Visa 4111111111111111" next to the balances, then taps the Mastercard label to open it. Once the label is cut down to the last four digits, every test that finds a card by its visible text breaks. That covers this dashboard test and the payment history, savings account and digital wallet tests, since they all click the card label to get into a card's screen.

I'd cut the label where the card name is built for display and leave the stored card number alone. Other features, such as push deep links keyed on CARDLASTFOUR, match cards on their last four digits and still need the full data behind the label. The balances "$402.10" and "$1,250.40" should read the same as before. In the dashboard test I assert the shortened labels, tap "Mastercard 5454", and keep the due-date check that follows unchanged.